Several bottom sheets, including the month picker, image picker, payment method, block client, experience and interval pickers, each carry a copy of the same logic that makes them close when the system recreates them. The behaviour should live in one place, so new sheets get it by opting in and the copies can't drift apart.

Right now MonthPickerDialog, ImagePicker, BlockClientDialog, PaymentMethodDialog, ExperiencePicker and IntervalPicker each override onCreate. They call super and then dismiss() when savedInstanceState is non-null, and each copy has a near-identical comment. The reason is sound. The listener and the values come from the opener's constructor arguments and are not restored, so a recreated sheet would otherwise confirm to no one. The problem is the duplication.

I'll move that onCreate into BottomSheetFragment behind a constructor parameter, closesWhenRecreated, defaulting to false, and move the explanation into the class doc. I'm not making it unconditional, because a base-class sheet that restores its own state shouldn't be dismissed. A default of false keeps any other subclasses unchanged. I also prefer this to an overridable property, since the value is fixed per class and a constructor argument reads plainly at the declaration. Each of the six classes then passes true and drops its override. Their now-unused Bundle imports probably need a check. A test should confirm that an opted-in sheet recreated with saved state dismisses, that a fresh one stays open, and that a sheet which doesn't opt in stays open after recreation.